The login call puts the user's password in the request URL as a query parameter, next to the phone number and login type. The password should go in the form-encoded request body instead, so it no longer shows up in URLs or in whatever records them.

Right now `login` in `ApiService` is a Retrofit `@POST` to `/v2/api/userCenter/login`. It sends `userPhone`, `userPassword` and `type` all as `@Query` parameters, so the POST has no body and the password is part of the URL. I want only the password to move. So I'll mark the method `@FormUrlEncoded` and switch `userPassword` to `@Field`, which needs the `Field` and `FormUrlEncoded` imports. `userPhone` and `type` stay as queries, and the method signature keeps the same Java types, so callers don't change.

I'm not moving every parameter into the body or switching to a JSON `@Body`. Moving only the password touches the fewest fields. I still need to check that the backend accepts `userPassword` from a form body while still reading the other two from the query string. A test should confirm the built request has a form body containing `userPassword` and a URL without it.